When the player screen launches the ad screen on top of itself, or otherwise loses the foreground, the activity force-pauses the video. Returning viewers find playback stopped. The activity should stop pausing playback itself and leave that to the video view.

Today `ExoPlayerNew` keeps `videoView` and `gridView` as fields. It overrides `onPause` to call `videoView.pause()` before `super.onPause()`. The same class starts `AdsActivity` whenever `adsLocationPreferences.getFourthLocation()` is not "noad". Opening that ad screen puts this activity into `onPause`, so the explicit pause fires and stops the video. The cleanest fix is to drop the `onPause` override entirely rather than add a condition around it, because I don't want the activity tracking why it lost focus. What `VideoView` does on its own when its surface goes away still needs a check on a device.

Once `onPause` is gone, nothing outside `onCreate` reads `videoView` or `gridView`. I'll make them local variables there. The setup code (`setMediaController`, `setVideoURI` from the "url" extra, and the grid lookup) keeps the same calls. A test should launch the screen with an ad location other than "noad" and confirm the activity no longer calls `pause()` when the ad screen appears.